Each release of the noise-cancellation arc seek bar starts a new Timer, and those timers are never stopped. Quick repeated drags pile up background timer threads, and several delayed final-level sends can race. After a release, only the latest delayed send should remain, and its thread should finish afterwards.

When the bar is released, the listener assigns a fresh Timer to activity.timer and schedules a TimerTask 200 ms out. The task sends the final level, calls showTigerLevel on the presenter, and logs the progress. Nothing ever cancels a Timer. Each one keeps its thread alive after its one-shot task runs, and a second release within 200 ms just overwrites the field. The earlier task still fires, so two final sends can go out. On top of that, threads leak.

I'll cancel any existing activity.timer before making the new one. Then I'll capture the new Timer in a final local, so the task cancels its own timer, not whatever the field holds when the task runs. Calling cancel from inside a running task is allowed and lets the current run finish. A test should check that two quick releases give exactly one final send and that no timer threads are left.